UI callbacks and handlers such as ReportAction still use a project-local mutable state holder, app.snapshot.MutableState2, rather than the Compose runtime's own state type. They should take and hold androidx.compose.runtime.MutableState so that state created by Compose code can be passed in directly, with no parallel state abstraction to keep in step.

ReportAction keeps a WatchViewModel owner, an int kind and a loadingState typed as MutableState2, and its constructor takes that type too. The same local type runs through SettingsPageSelector, FlagResetAction, SkipDataAction, SearchQueryHandler and ServerListContent2. ServerListContent2 also moves from ComposerState to Compose's Composer, so this is one migration across the codebase. Leaving ReportAction on MutableState2 would break any caller that now holds a Compose MutableState. I could wrap or adapt the old type, but swapping the import and the field and parameter types is simpler, and nothing else in this class needs to change.

Before this compiles, I still need to confirm that wherever the callback reads or writes loadingState it uses methods that exist on Compose's MutableState, and that every caller constructing ReportAction passes that type. A test should construct ReportAction with a Compose mutableStateOf value and check that invoking each kind updates loadingState as it did before.